The `Target` class calls its equipment field `unit` and its check `hasUnit()`. In practice that field always holds a ship: it picks ship images, ship names from `pairs35`, and ship type labels from `group62`. The name misleads anyone reading the equipment panels and the game screen into thinking generic units are involved. The field and its check should be renamed so they say "ship", with no change in how anything behaves.

Today `EquipmentPanel2`'s row rendering for case 2 checks `item.hasUnit()`. It then reads `item.unit.type` for the tab-0 label and `item.unit.baseValue` for the other tab's number. It also uses `item.unit.id` to index `shipImages` and `pairs35`. Every use treats the object as a ship, and the logic is sound. Only the vocabulary is wrong, which makes the code harder to follow next to `hasStructure()`.

I am renaming `Target.unit` to `ship` and `hasUnit()` to `hasShip()`, along with the constructor parameter and doc comments. I am not adding a separate ship accessor that sits beside the old names. Keeping both would leave two spellings for the same null check and invite drift. A straight rename keeps `Target` small and makes the compiler flag every remaining caller.

The other callers also need updating:
- `EquipmentPanel`, for the description, icon loading and title.
- `GameScreen2`, for the pick panel condition, the purchase path through `Catalog.getShips()[...]`, and `sameId`.
- Probably further files, which I still need to check.

In this panel the branch order stays the same: unresolved first, then ship, then structure. The image anchor 6 and text offsets are also unchanged. Some comments that mention "unit", such as the one in `GameScreen2`, are worth tidying but are harmless. There is no new behaviour to test. The check is that the project compiles and that the tab-0 and tab-2 rows render the same icon, name and label or value as before.